ZRLE tiles sometimes decode as garbage when the connection delivers data in small pieces, as over an SSH tunnel or slow link. The palette and packed scanlines in palette-RLE and packed-palette tiles must be decoded correctly however the stream splits the incoming bytes.

In the palette-RLE and packed-palette decoders, the palette is read with a single in.read(palette, 0, paletteSize), and each packed row with in.read(scanline). InputStream.read may return fewer bytes than asked for. The return value is ignored, so the rest of the palette or scanline stays zero or stale. The bytes left unread are then taken as the next part of the tile, and decoding desyncs. This shows up mostly on tunnels or inflater streams that hand over data in small chunks.

I will wrap the stream in a DataInputStream and use readFully. It loops until the buffer is full and throws EOFException on a short stream, so a truncated tile fails loudly instead of decoding silently wrong. In the packed-palette decoder I create the wrapper once and reuse it for the palette and every scanline. A test should feed a stream that returns one byte per read and check that both decoders produce the expected pixel rows.